Two comments in PowerAdapter mention meaningless single-letter names. The ad-holder comment says the holder is made "with its ad in f", and the addItem comment says the index is "passed to d". Readers cannot tell what these refer to. The comments should describe the behaviour in plain words.

In onBindViewHolder, the AdContainerViewHolder branch only calls renderAd(). Its comment explains that the holder already has its ad, so a recycled holder shows the same ad again. The comment ties that to "f", a name that points to nothing a reader can find. In addItem the item is appended and notifyItemInserted gets items.size() - 1. The comment says the index is "passed to d", which is just as opaque. The example there, where adding to 3 items gives 3, is correct and worth keeping.

I could swap in real identifiers, but where the ad is attached probably still needs a look in AdContainerViewHolder. A behavioural wording stays true without that. So I'll say the holder gets its ad when it is made, and that the index is announced. Nearby comments in the activities and fragments are being cleaned up the same way. The code stays the same, so no test is needed.